The codebase calls promises through several different in-house packages (promise, deferred, app.deferred), each with its own callback names. That makes async code inconsistent and hard to maintain. Everything, including the token-refresh authenticator, should use the JDeferred library's Promise and callback types instead.

In the authenticator, authenticate calls authenticationService.autoLogIn(true, false). It gets back a Promise<Boolean, Throwable, Void> and attaches a done handler that sets refreshSucceeded to true and a fail handler that sets it to false. Those handlers are the in-house promise.ResultCallback (onResult) and promise.FailureHandler (onFailure). The import of promise.Promise must switch to org.jdeferred.Promise. The handlers become DoneCallback with onDone and FailCallback with onFail. The behaviour stays the same, and so does the three-parameter generic signature.

This only works if autoLogIn itself returns a JDeferred promise, so the authentication service has to change along with this file. The same swap is needed everywhere the old types are used, and AllPromise also moves to DeferredObject with resolve, reject and notify. One thing I need to check is how refreshSucceeded is read after the chain. If the code waits on the promise, JDeferred's blocking and threading semantics must still leave the flag set before it is read. A test should pin down the value of refreshSucceeded after both a successful and a failed autoLogIn.